The recommend screen's binding class exposes its views as single-letter fields (a through e), so code like RecommendFragment reads as mDataBinding.b or mDataBinding.e. Callers should be able to reach each view by a name that says what it is, so the screen code is readable and hard to mix up.

Right now FragmentRecommendBinding holds a Banner, two RelativeLayouts, a FrameLayout and a TabLayout as fields a to e, and the constructor takes them in that order. RecommendFragment uses them blindly: a for the banner adapter, b and c for the statEvent1 and statEvent5 containers, d for the search click, and e for the tabs. Because b and c share a type, swapping them would still compile, and nothing in the names shows which is which. The same single-letter pattern runs through the other bindings, including FragmentRankingBinding, ActivityDetailsBinding and FragmentHomeBinding, so I rename those together with this one.

I keep the field types, their order and the constructor's parameter order exactly as they are, and rename each field to match its role: banner, event1Container, event5Container, flSearch and tabLayout. The generated subclass that calls this constructor positionally then keeps working without change. Every reader of the old fields has to switch to the new names. In RecommendFragment that is the banner setup, initView, and the tab loop. Other readers probably exist in files I haven't checked yet, and I still need to look at them. The build itself catches any reader I miss. A quick check should confirm that event1Container still goes to statEvent1 and event5Container to statEvent5, so that renaming hasn't swapped the two containers.